TaskRunner3 does not build against the current SearchActivity and CallbackHolder. Loaded top sites must still reach the top-sites adapter and refresh the list. Video folders must still reach VideoSelectorActivity after the video scan, so both screens keep showing their data.

When top-sites content loads, the top-sites branch assigns activity.topSites to activity.topSitesAdapter.sites. SearchActivity now declares topSitesAdapter as a plain RecyclerView.Adapter, so there is no sites field to reach. I need to cast to TopSitesAdapter and set its items field, then keep the existing notifyDataSetChanged call. Widening the field type back on SearchActivity looks like the other route, but its comment says those two adapters are not in the build yet, so the cast stays local. I still need to check that TopSitesAdapter really exposes a field named items that takes the parsed list.

Case 27 reads holder.target to find the VideoSelectorActivity. TaskRunnable2, which receives the same CallbackHolder and posts kind 27, now reads holder.callback, so I read that field here too. That keeps the two sides pointing at one activity. The folder read still only happens after the non-null and non-empty check. A test should cover two things: loaded top sites end up in the adapter's items and refresh the list, and kind 27 acts on the activity held in callback.